The Robolectric tests can't run under the real application class. AdmApp fails to start: its attachBaseContext reads MMKV before BaseApp.onCreate initializes it. So every test pins BaseApp as the application and plants or hand-attaches an AdmApp through reflection. AdmApp should start normally under Robolectric, and the tests should run in it without these workarounds.

Today each Robolectric test carries @Config(application = BaseApp.class). The loader and player tests also set AdmApp's private static instance field to a bare new AdmApp() in a @Before method. BrowserDownloadPopsTest goes further: it calls ContextWrapper.attachBaseContext by reflection and then onCreate. The cause is that AdmApp touches MMKV in attachBaseContext, before BaseApp.onCreate has initialized it. I need MMKV, or whatever attachBaseContext reads, to be ready first, or the read to be deferred. The exact fix inside AdmApp still needs a look. Once that works, the manifest's application can start itself, and I can drop the @Config overrides rather than point them at AdmApp.

The popup test also needs storage set up again for each test after it resets TaskDatabase. I'll probably expose a method on AdmApp for that and call it on AdmApp's companion instance, rather than re-running onCreate. Stale comments about AdmApp not starting, or not compiling, go away too. InstagramLoadersTest should pin down that the loaders read session and switches from the AdmApp instance Robolectric really created.